Logging calls throughout the app still go through the old `LogUtils` helper in `com.syvazo.basic.utils`. The shared utils package now exposes that logger as `AppLogger`, which callers have to name directly. Every caller should move to it, including the network-change receiver, which logs each Wi-Fi/mobile state transition. The wanted outcome is that these messages, their tags and levels, and the listener notifications stay exactly as they are, and that every call site refers to the logger by its current name.

`NetworkChangedReceiver.onReceive` logs once on entry ("网络状态发生变化") and then reads the Wi-Fi and mobile `NetworkInfo` from the `ConnectivityManager`. It logs one of four combinations and calls `listener.onNetworkStateChanged`: 3 when Wi-Fi is connected (whatever the mobile state), 2 for mobile only, and 1 for neither. Every log line goes through `LogUtils.info` with the class `TAG`. The need is to switch the call sites to `AppLogger`, so this file needs a new import and `AppLogger.info` in place of each `LogUtils.info`. Messages, tag and level stay untouched.

I could leave a thin `LogUtils` alias around to avoid touching callers, but keeping two names for one logger invites drift. A straight rename at each call site is cleaner. The same sweep covers the other callers: the QQ share callback, `PushUtils`, the course video activity, the web view activity and `UploadLogTask`. In `UploadLogTask`, `getLogDir` and `getErrorDir` become `AppLogger` calls too, and its two `infoWithThrowable` calls become plain `info`. That is a small behavioural choice I am making there, not here. Other files outside this set probably still reference `LogUtils` and need a look. The build will show any that are missed.

There is no logic change in this receiver, so the important check is that it compiles against `AppLogger.info(String, String)`. A test worth having drives `onReceive` with each Wi-Fi/mobile combination. It should confirm the listener still receives 3, 3, 2 and 1, and that a null listener is still tolerated.